The GUI test helpers can't yet drive parts of the program that the new tests for the orders tab and the "Fast Printing" tab need. When a button opens a modal window, pressing it through the usual helper leaves the test stuck until that window closes. Nothing lets a test wait for a JOptionPane question, type an answer and accept it. Printed output can only be checked as a count of "PDF" print jobs, but several documents may come out together in one job. The tests need these three things so they can cover those flows reliably.

The helper class already has what I build on. `buscar` finds a component by type and text, `todos` lists components of a type, `esperar` polls a condition, `enEdt` runs code on the event thread, and `pulsar` clicks a button. `impresos(n)` waits for at least n new jobs on the "PDF" printer and returns the page count of each one. `pulsar` is probably synchronous on the EDT, which is exactly what blocks when `doClick` opens a modal dialog: the click doesn't return until the dialog is closed, and nothing is left to close it. So I'm adding a variant that finds the button on the test thread, fails if it's missing, and queues `doClick` with `SwingUtilities.invokeLater`. That way the test carries on and can answer the dialog. I keep `pulsar` itself as it is, because the other tests rely on its waiting.

To answer a dialog, I'll poll until a JLabel carrying the message text sits inside a JOptionPane. Passing null as the container to `buscar` probably searches every window. If the label isn't found yet, `getAncestorOfClass` on null just yields null, so the poll simply keeps going. Then, on the EDT, I look the pane up again, put the answer into its first JTextField when one is given, and click its first JButton. I'm assuming the first button is the accept one, which holds for the standard option panes but is worth noting. A null answer covers plain confirmations. FilaPedidoTest keeps its own helper that takes an option number, so I don't force both into one.

For printing, counting jobs isn't reliable, so I'll add a helper that keeps calling `impresos(1)` and adds up pages until it reaches the requested number. It returns the real total, which may go past that number. A test should check this total against the expected pages rather than the number of jobs.